The observe helper in UrlTemplateKt types its live data and the state it observes with unclear local names (getDisplayNames, u629u559), and it reads the current value through a method called cancel(). Anyone reading or changing this code has to guess that cancel() only returns the value and does not stop anything. I want this helper to use the standard Compose and lifecycle types, so that reading the value looks like a read, as other screens already do. Behaviour must stay exactly the same: the same null handling, the same effect key and the same single delivery to onResult.

Right now observe takes the remembered entry and, if the entry and its handle exist, obtains a live data object typed as getDisplayNames. Inside a replaceable group it turns that object into a u629u559 through tuufe73u2b9.ᒲﹳ. It then passes state.cancel() as the effect key to JsseHostnameAuthorizer.nextFloat, together with a CollectCoroutine. The coroutine keeps its own u629u559<T>, returns Unit when the state is null, and otherwise reads state.cancel() and hands any non-null value on after clearing the stored entry. In every one of these places cancel() is a plain getter. The wrapper names hide what the objects are, so the code is hard to check.

Other files are moving their observed values to androidx.compose.runtime.State with getValue(), so I want the same here. I will import State, type the local state, the coroutine field and the coroutine's constructor parameter as State, and use getValue() in both the effect key and doResume. For the live data I will use androidx.lifecycle.MutableLiveData, written out in full. The existing cast to LiveData still holds because MutableLiveData is a subclass. I could keep the local wrapper types and only rename the method, but that leaves two parallel abstractions. The conversion helper most likely already yields a Compose State anyway. I still need to check that tuufe73u2b9.ᒲﹳ returns State, and that the assignment from the handle inside the null checks really produces a MutableLiveData. If it does not, the new declaration will not compile.

The null paths must not change. A missing entry or handle leaves liveData null and state null, the effect key becomes null, and the coroutine exits without calling onResult. The constructor still takes State<? extends T> and casts it to State<T>. That cast is unchecked, as it was before, and is fine because the coroutine only reads from it. The replaceable group key -1107111040 and the restart-scope handling stay as they are.

A test should cover three cases. First, with no entry, or with an entry whose handle is null, onResult is never called. Second, when the stored value is non-null, onResult receives it exactly once, and the stored value has already been cleared by then. Third, a change in the observed value changes the effect key and so runs the collection again. The migrated call sites in NeedAdbDisabledDialogHelper and KeyAgreementSpiDHUC deserve the same kind of check, because they make the same switch from cancel() to getValue().